The P2E ad tuning feature still reads its runtime configuration and a few mediation objects through Java-style getter calls, such as `getItCooldown()`, `getW2eHourlyLimit()`, `getFeaturePlatform()` and `getFeatureListeners()`. The rest of the feature code is moving to idiomatic Kotlin property access. This file now looks different from its neighbours, and it may stop compiling once those accessors are exposed only as properties. The wanted outcome is that this class reads the same values the same way the other features do. Behaviour should not change: the unlock, cooldown, hourly-cap, force-close and notification logic stays as it is.

Right now the P2E ad tuning class pulls all its tuning knobs from `p2eAdTuningRuntime` through explicit getters. That covers the IT unlock puzzle, the IT frequency puzzle cooldown, the IT cooldown, the W2E unlock puzzle, the W2E hourly limit, and the W2E coin grant and outro grant. It also reaches the feature platform with `getFeatureController().getFeaturePlatform()` to force-close an ad, and it gets the listeners with `getFeatureListeners()` to send `onP2EITAdReady`. The sibling features are being converted together: MysteryBox, RvLadder, UIDIntegration and ItAdsPersonalisationRuntime all switch some of their getter calls to property access. This file is one piece of that same sweep.

The reason is consistency, and probably compatibility with how the runtime and mediation classes expose these values as Kotlin properties. If those classes declare `val`s, the Kotlin call site should use the property name, and I want this file to match the others. I'm only changing how each value is read. Every value comes from the same source as before, and no threshold, comparison or branch changes. The `itCooldown <= 0` guard, the `w2eHourlyLimit < 0` early return in `getNextW2eVideoIn`, and the `>= 0` tracking check in `onW2EAdHidden` all stay exactly as they are.

I could have left the getters alone, since Kotlin can still call synthetic getters on Java classes. That would leave this file as the odd one out in the sweep. I could also have added local wrapper accessors, but that just adds a layer for nothing. Plain property access is the least surprising choice. On the force-close line I'll change only `getFeaturePlatform()` to `featurePlatform`. `getFeatureController()` stays on that line, and the trailing semicolon there is harmless. The listener call keeps its safe-call operator, so a missing listener still drops the notification and doesn't reschedule the timer.

A few edge cases need care. The property names have to map exactly to the getters: `itUnlockPuzzle`, `itFrequencyPuzzleCooldown`, `itCooldown`, `w2eUnlockPuzzle`, `w2eHourlyLimit`, `w2eCoinGrant` and `w2eCoinGrantOutro`. Any of these that is computed rather than stored should behave the same, because a Kotlin property getter still runs on every read. The session JSON keys `w2ePuzzleUnlock`, `w2eCoinGrant` and `w2eCoinGrantOutro` stay the same, and so do their values. `featureListeners` must keep a nullable type so the `?.` still type-checks.

I still need to check the runtime class and the mediation/controller classes. They should actually expose these as properties, for example as Kotlin `val`s or as Java getters that Kotlin maps by name. Otherwise this file won't compile. Any other caller of the same getters in files I haven't touched needs a look too. If those classes declare a real function named like the getter, renaming it on one side only would break things.

For tests, I'd pin down that behaviour is unchanged. IT eligibility should still honour the unlock puzzle and the cooldown. `getNextW2eVideoIn` should still return -1 when the hourly limit is negative or the feature is disabled. `onW2EAdHidden` should track watches only when the limit is non-negative. The session data JSON should still carry the same three P2E fields with the runtime's values. The IT-ready timer should still do nothing when the cooldown is zero or negative, and should still call the listener when one is registered. A compile check across the module is the main guard here.